The shared static holder that our activities use for cross-screen state is called AppConfig2, and that name misleads readers. It is not configuration. It holds the current and parent activity, the searchExpanded toggle, the search keyword, the hotel city and the title-bar sizing values, all written and read at runtime. The "2" suffix also suggests a second config class that nobody can explain. I want the class to have a name that says it is mutable app-wide global state, with every screen referring to it that way. Behaviour must not change.

Today every screen imports unnamed.AppConfig2 and reads and writes its static fields directly. In this city and airport search activity, onCreate sets AppConfig2.currentActivity to this. The title buttons are sized square from AppConfig2.tabIndex, the title bar height comes from AppConfig2.pageIndex, and the title text size comes from AppConfig2.retryCount. Later, AppConfig2.searchExpanded decides two things: whether the city list comes from queryAirportsWithRoutes("CN") or queryRoutesByArrival(code, "CN"), and whether the toggle shows open_button or close_button. Other screens, such as the airport select, flight dynamic and promotion pages, also assign parentActivity, searchKeyword and hotelCity and read listCount on the same class.

The problem is naming, not logic. Values are assigned at runtime from onCreate and onResume, so "Config" describes the class wrongly, and the numeric suffix means nothing. I plan to rename the class to AppGlobals. That name matches what it is, a bag of static app-wide state, and it is short enough not to clutter the many call sites.

I considered two alternatives. One is to split the class into a real config part (the sizes) and a runtime-state part (activities, flags, keyword). The other is to hide the fields behind getters and setters. Both would touch the same call sites and also change access patterns and ownership, which is a much larger and riskier change than this needs. A compatibility alias that extends the old name would leave two names for the same statics, and that ambiguity is exactly what I want to remove. A straight rename keeps every field name and every read and write identical, so behaviour is unchanged by construction.

Several field names are themselves unclear. retryCount is used as a text size, and tabIndex and pageIndex are used as pixel dimensions. I leave them as they are here, because renaming them widens the scope. They are worth a separate pass.

Every file that imports or mentions the old name has to move together, or the build breaks. That covers the import line and each qualified reference, and also comments that name the class, like the notes in the flight dynamic screen about tabIndex and searchExpanded. Those comments should be updated so the text stays accurate. The class file itself gets renamed along with its declaration. I still need to check whether anything refers to the class by string, for example through reflection, a ProGuard keep rule or a manifest entry, because the compiler will not catch those.

The first thing to pin down is that the project compiles and that no reference to AppConfig2 remains anywhere, including comments and configuration files. Beyond that, a test should confirm the behaviour is identical. Opening this search screen should set AppGlobals.currentActivity to it. With searchExpanded true, the list should come from queryAirportsWithRoutes("CN") and the toggle should show open_button. With it false, the list should come from queryRoutesByArrival(code, "CN") and the toggle should show close_button. The title buttons should still be square at tabIndex.